SwitchingFlow is still built on the project's own app.flow2 abstractions (ItemFlow and ItemCollector). It cannot be passed to or combined with code that expects the standard kotlinx.coroutines Flow and FlowCollector. It should become a standard coroutines Flow so the budget upsert screen's flows interoperate with the rest of the coroutine-based code, with the current mode-switching behaviour unchanged.

Today SwitchingFlow implements ItemFlow and wraps another ItemFlow. Its collect takes an ItemCollector and a Continuation and switches on anInt. For 0 it wraps the downstream collector in a DefaultItemsCollector with mode 0, and the class comment says every other value uses mode 1. The problem is purely the type boundary. As long as the class speaks app.flow2 types, callers working with kotlinx.coroutines.flow.Flow need adapters or cannot use it. The cleanest fix is to switch the implemented interface, the source field type, the constructor parameter and the collect signature to Flow and FlowCollector. Adding a bridging adapter would keep two parallel flow abstractions alive.

The collect body and the anInt switch stay as they are. DefaultItemsCollector now receives a FlowCollector instead of an ItemCollector. Its constructor, and probably its own supertype, must change to match, and so must whoever constructs SwitchingFlow with an ItemFlow source. Those sites still need a look. A test should collect through both the 0 branch and a non-zero branch and check that values reach the downstream FlowCollector with the expected mode applied.